The helper that performs the unchecked generic conversion when native functions are registered is named just `x`. At every call site inside the registration lambdas the name says nothing about what happens there. Someone reading `ToolsFunction.<A> x(buffer)` cannot tell that a buffer object is being reinterpreted as the function's argument type, or that a wrong type only fails later, when the lambda runs. I want the helper to have a name that states its purpose, so the registration code reads clearly. Behaviour must stay exactly the same.

Today each registration overload (three arguments, two, one and zero) wraps the user's function in a lambda for `EntryFunction`. That lambda takes `dest` as a parameter, pulls the source buffers from `argumentsInvoke.vm.stack.getFrameCurrent().buffers[src[i]]` and passes each one through a private static generic `x(Object)`. The helper only does `(T) o` under `@SuppressWarnings("unchecked")`. Its doc comment already says that a mismatch shows up as a ClassCastException inside the lambda, not in the helper. So the helper is purely an unchecked cast, and the one-letter name is the whole problem.

I'm renaming it to `cast`. That is the most literal description, and it reads naturally with the explicit type witness, as in `ToolsFunction.<R> cast(dest)`. I thought about dropping the helper and casting inline with `(R) dest`. That would scatter unchecked warnings over every lambda, or force `@SuppressWarnings` onto each registration method. The point of the helper is to keep that suppression in one place, so I'm keeping it and only changing the name. Nothing else changes: the signature stays `private static <T> T cast(Object o)`, as does the annotation and the body.

Every call site has to change together: one for `dest` and one per source index in each overload, so four, three, two and one. The helper is private, so nothing outside this class can be calling it. The rename can't reach any public surface, and the compiler will catch any call I miss. I should check whether any other class defines a similarly cryptic helper that deserves the same treatment.

I don't need a new test. The meaning of the code doesn't change, and the type witnesses pin down the same erased cast as before. The existing tests that register and invoke functions of each arity should still pass, which confirms that arguments still reach `f.calculate` in the same order. If there is a test that registers a function with a mismatched buffer type, it should still see the ClassCastException at invocation time, as the comment describes.